The design system's icon catalog now uses lowerCamelCase accessors, such as X5Icons.chevronRightOutline instead of ChevronRightOutline. DsHeader still uses the old PascalCase names, so it no longer builds. The header should compile against the renamed icons and render its chevrons and view tracking as before.

DsHeader draws X5Icons.ChevronRightOutline, tinted with getDS().colors.icon.secondary, in two places. One is after the left block's title when dsHeaderLeftBlock.chevron is set. The other is in the right block when its chevron flag is true. Because the catalog's accessors are now lowerCamelCase, both references have to become chevronRightOutline. I could add deprecated PascalCase aliases to X5Icons instead. But that keeps two spellings alive, and the other components and preview singletons are switching to the new names at the same time, so updating callers is cleaner.

While I'm here, I make the trackViewOnce call use named arguments. That way a later reordering of its parameters can't silently swap the "header" label and mergedContext. Other call sites pass the label under different names (type, screenName), so I still need to check that trackViewOnce really has a parameter called name. Tint, layout and the merge rules for additionalAnalyticsContext stay the same. A test should check three things: the header compiles, both chevrons still render with the secondary tint, and the view is tracked once under "header" with the merged context.